The confirm-order tests never check what happens when a logged-in user with no saved delivery address opens the confirm screen for goods passed in directly and taps confirm. The screen should show the empty-address state. Tapping confirm should toast "请选择收货地址", create no order on the server and open no next screen. The case should be pinned by a test so it cannot silently regress.

The existing ConfirmOrderTest cases log in, open ConfirmOrderActivity with a goods JSON payload and check totals such as coupon, red packet and freight. They all assume the user has an address. Nothing checks the no-address path. A regression there could send an order with no destination, or move to payment, and no test would catch it. I am only adding a test here and leaving the activity's code alone. Whether the guard actually lives in the confirm click handler still needs a look when I run it.

The test logs in as 13800000001 and clears rule.server.shop.addresses. It records the order count, then opens the activity with a single posted goods item whose cartId is 0, so no cart is involved. It asserts that layout_address_empty is VISIBLE and then clicks tv_confirm. It pins three things: Toasts.latest() equals "请选择收货地址", the server's order count is unchanged, and getNextStartedActivity() is null. Checking the server count as well as the toast matters, because a toast alone would not prove that no request went out. I import testsupport.Toasts to read the toast.